Three comments in the command dispatcher name things the code does not use. They say Widget2.tmpPoint where the code uses Widget2.tmpOffset, fillBounds where it calls fillAbsoluteBounds, and cellData where the grid layout put goes to cellSpans. Anyone reading or searching by these names is misled. The comments should name the real identifiers, and behaviour should not change.

In the handler that computes a widget's absolute position, the comment warns that Widget2.tmpPoint is shared scratch space, but the next statement passes Widget2.tmpOffset to computeAbsolutePosition. The bounds handler says fillBounds writes to tmpRect, yet the call is fillAbsoluteBounds. The grid handler warns that the put on cellData throws a NullPointerException when the container has no GridLayout, but the field written is probably cellSpans. The warnings themselves still hold: the scratch object must be copied before anything overwrites it, and a missing layout leaves layoutData null. Only the names are stale, probably left over from renames.

I am fixing only the names in the comments. I could rewrite the comments or move the warnings onto the Widget2 fields, but that is a larger change than this needs. I still want to confirm that cellSpans is the field the grid code writes to. Since no executable code changes, there is nothing for a test to pin down. A quick search for the old names should come back empty, so no other comment still uses them.